The input processor for the character shops and the mode shop keeps the horizontal touch-down position in a field called `pressed`. The name reads like a flag or a button state, not an x coordinate, so the swipe logic in touchDragged is hard to follow. The field should be renamed so it plainly says it is the x position where the drag began. Swipe behaviour in all three shops must stay exactly as it is.

On touch-down, when BoyShop, GirlShop or Shop is active, the processor copies MyInput.Down_x into the int field `pressed` and clears isScroll. In touchDragged, each shop block works out scroll as MyInput.Drag_x minus that stored value. A value over 50 starts a rightward move, but only if isScroll is false, neither move is already running, and the shop is not at its first item or mode. The comment above the store already says it records the drag start. The name `pressed` says none of that and suggests a boolean or a count.

I'm renaming the field to `dragStartX`, which says both what it holds (a horizontal coordinate) and when it is set (at the start of a drag). I'm not introducing a local or a helper, because the value has to outlive a single event and be shared by the three shop blocks. A field is still the right home for it. The change is a pure rename: the declaration, the one assignment on touch-down, and the three subtractions in touchDragged. `scroll` and `isScroll` keep their names and roles. No comparison, threshold or condition changes.

The field is private, so nothing outside this class can depend on the old name, though a quick search is still worth doing. Alongside this, a similar naming cleanup in Play renames the game-over home region. It does not touch this class. A test should check that a drag of more than 50 to the right, begun in any of the three shops, still starts exactly one right move per touch, as before.